On the region diagnosis resource screen, the list of search results is replaced from the background search thread while the adapter on the UI thread may still be reading it. This is a data race and can produce inconsistent or crashing list views. Also, a search that returns nothing leaves the previous results on screen under a "无数据！" tip, which is misleading. The list should change only on the UI thread, and every search, empty or not, should leave the list showing that search's results.

Right now the search thread assigns the result of RegionDiagResourceServices.getinfo(prov, city) straight into the listItem field. Then it sends empty message 1 when rows came back, or 2 otherwise. mHandler rebuilds the adapter via initListView only for message 1. So the field changes on a background thread while the current adapter may be iterating it on the UI thread. When nothing is found, listItem is overwritten (possibly with null), but the old adapter keeps showing stale rows.

I keep the result in a local variable on the worker and send it as the message payload with obtainMessage(what, found). The handler casts msg.obj back to List<RegionDiagResource> and assigns listItem there, so every write happens on the UI thread. Case 2 now also calls initListView, so an empty search clears the stale list. That means initListView must cope with a null or empty listItem. Its try block probably covers this, but I still need to check the adapter's getCount. I'm also updating initListView's doc comment, since it now runs after every search. I prefer passing the data in the message over adding synchronization, because the Handler already hops to the UI thread, and the same pattern is being used in the FAQ detail screen.

The exception path still sends message 0 with no payload and leaves listItem untouched, which is fine. A test should check that listItem is never assigned off the main thread. It should also check that an empty search after a non-empty one leaves the list view with no rows.